When the config file lists only some options, for example just optionChroma=false, the mod does not load cleanly. Options missing from the file should keep their default values, so a partial or older config still works and the settings screens stay usable.

The load loop reads each name in configNames with config.getProperty(name) and converts the result to the field's type. For a key that is absent this returns null. Integer.valueOf(null) throws, Boolean.valueOf(null) silently gives false, and String fields become null. The simplest fix is to read the static field's current value first and pass it as the fallback to getProperty, which keeps the default. A separate null check followed by skipping the key would also work, but the overload does the same thing in one line. Keys that are present still override the default as before.

The test should pin this down. It can write a config holding only optionChroma=false, open /togglesneak, and toggle chroma to ON. A second start should then show Chroma: ON with the Red slider hidden. That test also covers opening the command, so the separate command test becomes redundant.